The voted-questions list misbehaves in three ways. Each new page of results rebuilds the whole list, so the scroll jumps back to the top while paging. After a network error the list never loads more pages, because it stays stuck in its "loading" state. Tapping the explanation entry on a question that has no sub-items crashes the app. Paging should keep the user's position, a failed request should leave the list able to load again, and tapping a question with no sub-items should do nothing instead of crashing.

In the GetVoteQuestionListEvent handler, every page is appended to questionInfoList, and then a fresh QuestionAdapter is created and set on listView every time. Only after that comes the page == 0 check that does the same thing again. So the unconditional recreation is redundant, and it is the reason the list resets on later pages. I will drop it. Page 0 still sets a new adapter, and later pages fall through to the existing else branch to refresh the current adapter in place. I'm fairly sure that branch calls notifyDataSetChanged, but I want to check it. This keeps the user's scroll position and avoids rebinding the whole list.

The ThrowableEvent handler only shows a toast. The isLoding flag, which gates further page requests, is probably set when a request starts and cleared on success. On failure it is never cleared, so scrolling never triggers another load. I'll reset isLoding to false there. HomeworkFragment and TaskQuestionFragment have the same handler with the same gap, so they get the same one-line reset.

In the adapter, two click listeners read getSubItems().get(0) without checking the list. A null or empty sub-item list throws. I'll return early when it is null or empty, before any index is read. That is a quiet no-op, which is better than a crash.

Tests should cover these points. Loading page 1 keeps the same adapter instance. A ThrowableEvent lets the next scroll request a new page. Tapping a question with an empty or null sub-item list starts no activity.